Sound effects across the game are triggered by bare numeric IDs such as play(12) or play(27). Nothing shows which sound each number means, so the code is hard to read and easy to get wrong. Every call site should use a descriptive name instead.

Today Powerup.destruccion and destruccionCrater both call the sound controller with the literal 12. The doc comment also says "sound 12". Other classes do the same with their own literals: 27 on defeat, 28 on victory, 1 for clicks, 26 for tutorial speech. The number tells the reader nothing, and a typo would quietly play the wrong sound. I'll refer to these sounds through named constants on Util, since Util already holds shared game-wide data such as centroColumnas, and every caller can reach it. A separate enum would mean changing the sound controller's play signature, which is a bigger change than this needs.

Each name has to keep the exact ID the call used before. Otherwise sounds change without anyone noticing. The shared 12 becomes DESTRUCCION_ITEM in Powerup and in the privatizada stamp code, so both keep playing the same sound. Comments that cite the number should use the name too. The button classes Bit2MapClick and Bit2MapFaceClick need an import of Util. A test should check that each constant equals its old ID.